In the fans list screen, the helpers that build the list are named recordActivityName and clearActivityName. Nothing in them records or clears an activity name. These names mislead whoever reads onCreate. They should say what the code really does, and the screen should behave exactly as it does now.

Today onCreate calls recordActivityName. That method takes the user info from BasicUserInfoManager, builds a BaseRecyclerAdapter with item_iron_fans, binds it, and sets loadMore as the load-more listener. Along the way it calls clearActivityName, which inflates view_load_more as a footer only when footerView is still null. So the first method sets up the list and the second adds the load-more footer. I'm renaming them setUpList and addLoadMoreFooter. I'm keeping the two methods rather than merging the footer code into the setup. The null guard keeps the footer from being added twice however often the method runs, and a named method keeps that guard easy to see.

Call order stays as it is. setUpList still runs before requestIronFans, because that request needs userInfo and the presenter already set. The same misleading names turn up in LiveSelectBrandActivity and LiveFinishActivity, and I'll rename those to fit their own bodies. Both methods here are private, so probably nothing outside calls them, but a search is worth it. The only check needed is that the list still shows one footer and still pages as before.